On the account info page, a coupon exchange reloads the page, and afterwards its broadcast receivers end up registered more than once. A screen that pauses the app without stopping it can leave them unregistered or crash the next pause. Each receiver should be registered exactly once while the page is in front.

AccountInfoFragment registers myReceiver ("com.elearning.com") and myUpdateReceiver ("com.account") in onStart. Their removal, as I understand it, happens in onPause. The broadcast handling calls onStart by hand to reload the page, and each such call registers the receivers again, so they stack up. The lifecycle is also mismatched. A pause followed by a resume without a stop unregisters both receivers but never registers them again. The next onPause then unregisters a receiver that is not registered, and that throws.

I'll move the registration into onResume so it pairs with the unregistration in onPause. The hand-made onStart call then no longer registers the receivers. I'm choosing this over moving the unregistration into onStop, which is the right move for UpcomingEventsFragment, because this fragment's broadcast calls onStart, not onResume. ProficiencyTestFragment needs the same fix.

A test should exchange a coupon, run pause, resume, pause, resume, and then assert that exactly two receivers from AccountInfoFragment's inner classes are registered.